The module install client is still typed against the project's own placeholder types for features, connection listeners and client settings (rg, sg, t). The surrounding module install code is moving to the Play services API types. This client's signatures should match, so the API's builder can construct it and the module install path compiles and wires up consistently.

Today ModuleInstallGmsClient reports its features as ApiFeature[] from rg. Its constructor takes a t.ConnectionSettings and sg.ConnectionListener/ConnectionFailureListener, and passes them straight to the GmsClient super constructor. The client builder now implements Api.AbstractClientBuilder.buildClient. It hands over ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and creates this client with service id 308. Those arguments will not fit the current constructor. ModuleInstallClient is also moving to GoogleApi and Api, so the old types no longer line up anywhere on this path.

I will retype getApiFeatures to return Feature[] and change the constructor parameters to the Play services types. The bodies stay as they are: ModuleFeatures.ALL is still returned, and super still gets every argument in the same order. Wrapping or adapting the old listener types would just keep two parallel type sets, so a direct swap is cleaner. I still need to check that ModuleFeatures.ALL and ModuleFeatures.AVAILABILITY are declared as Feature, and that GmsClient's constructor accepts these types. A test should build the client through ClientBuilder and confirm the service id and the feature list.